Several MaterialDialog builders in the registration screen, and in a few other screens, are configured through single-letter methods such as b(true), d(true), g(color) and b(Color.RED). These names are unclear, hard to review, and probably not part of the dialog library's public builder API, so the code is fragile against the library and hard to maintain. The dialogs should be configured through the library's normal, readable builder methods. Behaviour must stay the same: loading dialogs cancelable with indeterminate progress, the upload dialog not cancelable, red or black button colours, and a red title on the discard dialog.

In RegistrationActivity, the loading dialog is built with title, content and progress(true, 0), then b(true) and d(true), a negative callback, negativeText("Cancel") and b(Color.RED). The discard dialog uses g(...) with holo_red_dark and d(...) with holo_red_light around positiveText, and b(...) with black near negativeText. The upload progress dialog calls builder.b(false), and the "Adding Member..." dialog repeats b(true) and d(true). I can't tell what these letters mean from their names alone. They rely on overloading by argument type, so b(boolean) and b(int) do different things, and that makes the code hard to read and easy to get wrong.

I'll replace each call with the descriptive builder method for the same argument type and position. b(boolean) becomes cancelable, d(boolean) becomes progressIndeterminateStyle, and b(int) becomes negativeColor. In the discard dialog, g(int) becomes titleColor and d(int) becomes positiveColor. The other screens use the same letters and get the same mapping. In TaskCheckListFrag, d(String) becomes title and d(int) becomes positiveColor. In VideosHome and BusServiceHome, a(callback) becomes onNegative and c() becomes show(). ObituaryPhotosFrag's setPositiveColor becomes positiveColor. Keeping the mapping consistent across all of these matters, because a single mismatch would quietly swap a colour or a cancel flag. I'm doing a straight rename rather than rewriting the dialogs, so behaviour stays identical and the review stays small.

Some edge cases need care. The upload dialog has to stay non-cancelable, so cancelable(false) is what keeps a back press from abandoning an upload while it's in progress. The loading dialogs stay cancelable, and the first loading dialog also keeps its explicit Cancel button. Where the button colours are set before or after the button text in the chain, I'm assuming the library just stores the values, so the order shouldn't matter. Other files also change and still need the same check against this mapping.

A test should confirm the project compiles against the library's builder. It should also check that the loading and add-member dialogs can be cancelled and show indeterminate progress, and that the upload dialog can't be cancelled. Finally, it should check the colours: the Cancel button is red on the loading dialog and black on the discard dialog, and the discard dialog's title and Discard button are red.